Tapping an item in the main navigation decides between opening the player and opening a category page based on the item's id. That is the wrong signal: whether an item is playable depends on it having a playable source. It should open the player, with its source in the route, only when the source is present and not blank. Otherwise it should open as a category page.

Right now `openItem` reads `item.getId()`. If the id is non-null and not blank, it sets or clears `ItemFilter`, URL-encodes the id as the path segment after "player/", and passes the title and the JSON-serialized item as query parameters. Otherwise it falls through to the category branch. The problem is that the id identifies an item, but it says nothing about whether the item can be played. So an item with an id and no source probably lands on the player, and the path segment carries an identifier instead of the thing to play. I'll read `item.getSource()` into the local, keep the same null and `Texts.isBlank` check, and encode that local rather than calling a getter a second time. That way the test and the encoded value can't drift apart.

Some things stay as they are: the `ItemFilter` handling, the item JSON in the "item" parameter, and the navigate call. I'll update the doc comment and the inline comment to say "source". The player route probably parses this segment as the source now, so its consumer still needs a look. Tests should cover three cases. An item with a blank or null source and a non-blank id goes to the category page. An item with a source goes to "player/" plus the URL-encoded source. Sources containing slashes or spaces come out encoded.